The app's dependency graph cannot hold bindings tied to a component lifetime. If a class or module is marked as living for one activity, fragment, view model, view or service, the build fails: the component it should live in is unscoped, so Dagger rejects the scoped binding. Each Hilt component in the application's component tree should carry its standard Android scope, so that scoped objects are accepted, created once per owner and shared. Without this we cannot keep per-screen or per-ViewModel state such as a search repository or cast session helper.

The holder class CastReaderApplication_HiltComponents defines the subcomponents of the app's graph as nested abstract classes: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one carries @Subcomponent, with modules where it has them, and implements the matching Hilt interface such as ActivityComponent or ViewModelComponent. None of them has a scope annotation. Dagger therefore treats them all as unscoped. An unscoped component may not own a binding annotated with a scope, so any @ActivityScoped, @ViewModelScoped or similar binding that resolves into one of them fails compilation. Even if Dagger accepted such a binding, the object would be rebuilt on every request rather than kept for the lifetime of its owner.

The fix is to give each subcomponent the scope Hilt defines for it: @ViewScoped on ViewWithFragmentC and ViewC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC and @ServiceScoped on ServiceC. Each annotation sits next to the existing @Subcomponent, and the imports come from dagger.hilt.android.scopes. I am not widening any scope, for example by making these objects singletons. That would tie per-screen state to the process lifetime, which is the exact behaviour we want to avoid. The scopes must also match the interfaces already implemented, because Hilt's own runtime pieces, such as the ActivityRetainedLifecycle entry point, assume those pairings. The singleton component probably already has @Singleton, but I still need to confirm that.

One edge case is that ViewC and ViewWithFragmentC both get @ViewScoped. Dagger forbids a scope from appearing twice on a single ancestor chain. Here ViewC hangs under ActivityC and ViewWithFragmentC under FragmentC, so neither is an ancestor of the other and the rule holds. The chain from ActivityRetainedC through ActivityC and FragmentC to ViewWithFragmentC repeats no scope. ViewModelC sits beside ActivityC under the retained component, so @ViewModelScoped stays separate from the activity chain.

Other parts have to move with this. Bindings that should live per owner, likely the SearchViewModel dependencies or activity-level helpers, need the matching scope annotation in their own modules or classes. Those files need a check to make sure nothing carries a scope that disagrees with the component its module installs in. For example, an @ActivityScoped binding installed in ViewModelComponent would now fail, when before it was rejected for a different reason. MainActivity_GeneratedInjector and the builder entry points should not need changes.

A test should pin down that the graph compiles with at least one scoped binding in each of these components. It should also check that within one owner the same instance comes back twice: one object per activity, per ViewModel, per fragment. A new activity, or a new ViewModel, should get a fresh instance. Across a configuration change, an @ActivityRetainedScoped object should survive while an @ActivityScoped one is recreated.